The bank slip payment screen no longer builds. Its layout has had its view IDs renamed, so the generated binding now exposes different names. The design-system components it uses have also changed their API. The fixed button layout exposes its primary and secondary buttons as properties instead of getter methods, and the error template has a different factory. The screen should compile against the current layout and library and behave exactly as before. That means the same values shown, the same click handlers and the same accessibility setup.

Today PaymentBankSlipActivity reaches its views through the binding by names like bankSlipCode, bankSlipValue, bankSlipTitle and bankSlipCopyLayout. showValues fills the code and amount text. setupAccessibility marks the title as a heading and the copy layout as a button. The copy handler overrides the copy layout's accessibility description with the toast text. The fixed button's buttons come from getSecondButton() and getPrimaryButton(), and showErrorWithoutBalance builds its dialog with IdsTemplateError.newInstance. The layout now uses the shorter IDs code, value, title and copyLayout. The component library has changed too, so every one of these references breaks.

The fix is mechanical. I rename each binding reference and switch to the secondaryButton and primaryButton properties. The share and primary click listeners and the button accessibility calls stay on the same buttons. newInstance becomes IdsTemplateError.create with the same ErrorWithoutBalanceFailure argument. I am not adding aliases or wrapper functions, because the rest of the module is being moved to the new names the same way. The pix code screen, for example, is having its binding references and action sheet calls renamed to match the new library. One subtlety is that inside with(binding), title and value now read like ordinary words and could shadow something else in scope. I still need to check that they resolve to the binding views. title in particular could clash with Activity.getTitle() inside setupAccessibility.

Other screens in the module that use newInstance or the getter methods probably need the same update, so I still need to look at them. A test should confirm that the code and formatted amount appear in the right views. It should also confirm that the share and primary buttons fire their handlers, that the copy layout's content description takes the state text after a copy, and that the without-balance dialog still shows.